The activities' onCreate methods cast each findViewById result to its view type, for example (EditText), (TextView) and (AdView) in Login. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

Right now Login's onCreate looks up usernameBox, inputHint, languageFlag, languageCircle and the local adView through findViewById and wraps each call in an explicit cast. Since API 26 the Activity method is generic, so the return type is inferred from the assignment target. That makes the casts pure noise. MainActivity, Tutorial, Leaderboard, Admob and Game_over follow the same pattern, so I'm cleaning them all up together.

Dropping the casts leaves the runtime the same, because the checkcast just moves into the inferred generic call. A wrong view type would still fail with a ClassCastException at the assignment. The one thing to confirm is that compileSdk is at least 26. Otherwise findViewById returns View and this won't compile. Nothing else needs to change. No new test is needed: a successful build plus a quick launch of the login screen that loads the ad should be enough.